A push message whose data payload has no "message" key crashes the messaging service. When the messages are fetched and matched, the null value gets split and throws. Such a push should be tolerated quietly: it should match no message and show no notification.

At present, onMessageReceived passes message.getData().get("message") to the static handler, and that value is null when the key is missing. The handler fetches messages through the connector. In its ResponseListener.response callback it calls data.split("\\|")[0] unconditionally, so a null payload throws inside the callback. The comment in onMessageReceived even admits this. I could reject null early, before getMessages is called. Probably that saves a request, but it changes the flow more than I want. I prefer to default search to an empty string when data is null. The loop then runs as before, and because search.equals(message.id) needs an exact match, a message id that is itself empty would be the only thing it could match. The comment gets updated to say a missing key matches nothing.

A test should send a push without the "message" key and check that nothing throws and no notification appears. A normal "id|..." payload should still show its notification.